Command replay misreads saved notes whenever the board's notes format is not type 3. CandidatesCommand, ComputeCandidatesCommand and SetNumberCommand always parse stored notes as type 3, whatever the board uses. Saved command history should round-trip under the current board version. Otherwise undo and redo after reload restore the wrong candidates.

Today parseArgs in CandidatesCommand calls Notes.parse with a hard-coded type 3 for each saved entry's notes token. Notes.parse supports several notes types, for example type 1, a comma list of digits. So if Board.version selects another format, probably the one Notes.appendTo writes, the restored masks come out wrong and undo sets bad notes. I'll pass Board.version instead, so parse follows the board's setting rather than a literal. I'll do the same in ComputeCandidatesCommand and in both parse calls in SetNumberCommand.

While here, I'll drop the local aliases of this.board and this.candidates in execute, undo and appendTo, since they add nothing. I'll also drop the unused version local in Notes.parse. In SetNumberCommand, before and after become newNotes and oldNotes, which says which is which. A test should serialize each command via appendTo with Board.version set to a non-3 type, re-parse it, and check that undo restores identical notes, including empty "-" masks.